On the PC display, when the app lacks all-files (manage storage) access, the status bar hides the dock but nothing asks the user for access. The dock stays invisible with no way forward. When access is missing, the storage permission screen should appear on the PC display so the user can grant it and the dock can come back.

Today HwPCStatusBar only checks ExplorerService.hasManageStoragePermission and sets the dock to INVISIBLE when it is false. The code that launches PermissionRequestActivity on the PC display exists only inside that activity, as a relaunch when it is destroyed abnormally. It builds a NEW_TASK intent with the no-topbar extra and the refresh Message 100001, looks up HwPCManagerEx.getPCDisplayId, and starts only when the id is positive. I will lift that block into a public static startOnPcDisplay so both places share it, rather than copy the intent setup into the status bar. The refresh message is probably what lets the dock react once the user answers.

I also keep the same guard as the relaunch path: skip when CommonUtils.isEnabledInPad(), because the pad flow presumably handles permission differently. A failed display lookup leaves the id at 0, and then nothing starts, which is the same as now. Tests should check that no storage screen is started when access is present. Without access, they should check that one is started with NEW_TASK and the PC display id in its launch options.